On the home map, if the user adds or removes several favourites in quick succession and then leaves the screen, some of those favourite requests are never cancelled. Their results can still arrive afterwards and try to update a view that is no longer attached. Leaving the screen should stop every favourite operation that is still pending, not just the most recent one, so late callbacks never reach a detached view. The same problem appears in the save and remove spot actions on the general map screen.

In the home map presenter, searchSpots, addFavorite and removeFavorite all assign their subscription to the single mainDisposable field. Each new call overwrites the previous reference. detachView disposes mainDisposable and subDisposable, so only the most recent operation is cancelled. A favourite request started earlier keeps running, and its subscriber can still call into the view after detach. The existing comment even says detachView disposes only the most recent operation, so the code knows about the gap.

I want to keep mainDisposable as it is, because other code may still read or dispose it, and also add the favourite subscriptions to a CompositeDisposable. detachView then clears that composite after disposing the single fields. I am using clear rather than dispose because the presenter may be attached again. A disposed composite would immediately dispose anything added to it later, and favourites would silently stop working. I could have made the field a list or changed its type, but a composite is the idiomatic Rx container and changes nothing else. searchSpots stays outside the composite. It is a replace-the-latest query, and overwriting it is acceptable there. The `!!` after assignment is sound because the field has just been set. I need to update the comment so it no longer claims only the latest operation is disposed. MapPresenter has the same pattern with itemSubscription in its save and remove calls, so it gets the same fix.

A test should start two favourite operations without letting either finish, detach the view, and check that both subscriptions are disposed. It should then reattach, start a new favourite operation, and confirm it still runs and reaches the view. That pins down the choice of clear over dispose.